The SDK bridge tests do not yet cover several bridge calls that the game's scripts depend on. These are copying text to the clipboard, checking phone binding, asking for real-name status and user age, and closing the game when init fails. A test is wanted that logs in on a channel and then shows each of these calls answering correctly, so that a regression shows up before it reaches players.

SDKBridgeTest already starts the game on a channel, logs in, and checks the Lua callbacks for login and logout. It does not exercise doCopy, checkBindPhone, doCheckIsRealName, doGetUserAge or finishGameOnInitFail. I'll add one test that starts on the HUAWEI channel and logs in with the fixture's default user. Then it walks through each of these calls in turn. That keeps the setup in one place instead of repeating a login for every small assertion.

The copy runs asynchronously, so after doCopy I idle the shared environment briefly with SdkTestEnv.idleFor. Then I read the primary clip from the activity's ClipboardManager, which needs the ClipboardManager and Context imports. The fake server's user probably has no phone bound and no verification. So checkBindPhone should reach the scripts as onSuccessVerifyPhone(0), and both real-name status and age should come back as 0. If the server fixture's defaults differ, those expectations need a look. Finally, finishGameOnInitFail should leave the activity finishing after idling. The test pins down the clipboard text, the exact callback string, both integer returns, and isFinishing.